The region table helper misbehaves in several ways. Deleting a region, checking whether a region exists, and counting rows all fail because they refer to an `id` column, but the region table's key is `region_id`. The province, city and county lookups keep piling results onto lists from earlier calls. So picking a second province shows the first province's cities as well, and reloading provinces duplicates them. The user list also loses the avatar URL, because it writes that value into the nickname. Each lookup should return only what was asked for, and delete, exists and count should work against the real region key.

Right now `delete`, `findById` and `getCount` all name an `id` column. The region table is keyed by `region_id`, which is what `findcity` and `findcounty` already filter against through `parent_id`, so these three methods point at a column the table doesn't have. I'll switch them to `region_id`. The positional read in `findById` stays as it is: the cursor hasn't moved yet, so the check only asks whether any row matched. `getCount` still reads the single row that COUNT returns. The helper in com.RaldeDor has the same three `id` references. Its `findAll` also fills bundle keys that look like they belong to a different table, so it needs the same correction there, with keys renamed to the region columns in table order.

The lookups go wrong because `province`, `city` and `county` are instance fields, created once and only ever appended to. One option is to call `clear()` at the start of each lookup. That would quietly change a list a caller got back earlier and may still be holding, for example one already handed to a wheel adapter. So I'll give the field a fresh list on each call instead. Then each result depends only on the argument, and earlier results keep their contents. The doc comment on `province` currently describes the appending behaviour, so it needs rewording. In the user-list reader, column 2 is written with `setNick_name` a second time, so the nickname set from column 1 gets overwritten and the avatar URL is lost. It should go to `setHeardurl`.

A test should call `findprovince` twice and get the same size both times. It should query cities for one province and then another, and see only the second province's cities, and do the same for counties. It should also check that `getCount` matches `findAll().size()`, that `findById` is true before a `delete` and false after, and that the count drops by one. These checks should be run on both helpers against the same database.